The Robolectric test for the course schedule page only checks that the stage groups ("基础阶段", "冲刺阶段") render. Nothing covers what happens when a user taps a stage row. A stage that has no lessons yet should not open. It should show the toast "阶段内容未更新，请耐心等待" instead. A stage that has lessons should open the stage detail screen. Please add test coverage for both cases so that a regression in this tap behaviour is caught. Without it, users could land on an empty stage page, or the tap could do nothing at all.

The test class has a single case, showsTheScheduleStageGroups. It builds a DBUserGoods with goods id 7001 and buy order id 5501 and launches CourseScheduleStudyGoodsDetailActivity from a plain host Activity. It then captures the started intent, rebuilds the page from that intent and waits until the decor view texts contain "冲刺阶段". All of that setup sits inline inside the one test method. Any second test would have to copy it.

I want a test for the tap behaviour, so I'll pull the setup into a private openSchedulePage helper that returns the visible Activity. Then the existing test and the new one both start from the same state. The existing assertions stay as they are.

The new test, onlyAStageWithLessonsOpens, waits for "第二阶段 冲刺串讲" to appear and taps it. That stage presumably has no lessons in the test fixtures, though I still need to confirm the fixture data backs that up. The test then asserts that the last toast equals "阶段内容未更新，请耐心等待" and that getNextStartedActivity on the page is null. Next it taps "第一阶段 基础精讲" and asserts that the started intent targets CourseScheduleStageDetailActivity. Running both taps in one test matters. Checking null first proves the empty stage started nothing, so the later intent can only come from the second tap.

Tapping by text needs some care. The view holding the text is probably a TextView inside a clickable row, so clicking the TextView directly may do nothing. I'll locate the text with AccountTestSupport.findByText and walk up the parents until I reach a view that isClickable, then call performClick. Because the click handler may post work, I idle the main looper afterwards so the toast or the startActivity call has happened before I assert. If no ancestor is clickable the walk would eventually cast a non-View parent and fail. That is acceptable in a test, because it points to a broken row.

The test also pulls in AccountTestSupport.toast() from the account test support. I'm assuming it returns the latest toast text; that needs a look before relying on it. I also need imports for Looper, assertEquals and assertNull.